The battle screen's field names contradict their own comments. The cursor row and column are swapped, shots fired are stored as "kills", total kills as "spawns", and MainGame's shared image cache is called "properties". Code and tests read wrongly. Names should say what the fields actually hold, with behaviour unchanged.

In BattleScreen, the field commented "Cursor row (0 to 2)" is selCol, and "Cursor column (0 to 4)" is selRow. The fire handler computes the cell as selRow + selCol * 5, which is correct only because both names are backwards. killCount counts shots fired, killsThisRound counts direct-shot kills, and spawnCount counts total kills. The result is sent to loader ids 15, 25 and 16 under those misleading names. I'll rename the fields to shotCount, shotKills and killCount and swap selRow with selCol. The index then reads selCol + selRow * 5, which is the same arithmetic. I'll also rename the MainGame image cache and the drawButtons parameters. Renaming is better than reworking the logic, because the values are already correct.

Tests read these fields by name, so they must follow. In RulesIT, the cursor setup swaps names but keeps the same cell, and the shot and kill assertions move to shotCount and killCount. In BattleIT, the column is read from "selCol". In AccountIT, the message lookup uses "messageOfTheDay" instead of "fileName", which is another rename that probably lives in a file I still need to check. The tests should pin down that the values and loader ids stay exactly as they are.